On first launch nothing puts a settings row or a statistics row in the database, so anything that waits for one (such as the updates flows, which only emit once a row exists) sees nothing. Both local data sources should be able to seed default values once, without overwriting stored data.

At present AppSettingsLocalDataSource offers hasAppSettings and insert, and StatisticsLocalDataSource offers hasStatistics and insert, but neither has a single call that seeds a starting row. Because the statistics updates flow filters nulls, it stays silent until some caller inserts a row. I want an initDefaultValues on both interfaces that checks for an existing row and inserts only if there is none, so a second call does nothing. Settings seeding can reuse DefaultAppSettings. Statistics needs an explicit StatisticsEntity with zero counts, TutorialLikesState.None, TimeOutSeconds(0), an empty limitedShopItems string and a null last-benefits time.

insert is deliberately not wrapped in safeDbCall, so I let DAO failures propagate rather than swallow them. The check and the insert are not atomic, and concurrent callers probably need a look. The startup call site still has to be wired elsewhere. Tests should confirm that an empty DB gets the default row, that an existing row stays untouched, and that DAO exceptions reach the caller.